Several names in the app say something different from what the code does, and that makes the code hard to follow. The API call that books a media slot is called `saveSettings`. The call that records a media like is called `postPurchase`. The dashboard index lookups point at the wrong rows. This test reads the same way. Rename these to match their real behaviour, with no change to what the app does, so that readers and tests stop being misled.

In this test, the `book` helper calls `Api.saveSettings` to book a media slot, with a user, media id, URL, slot time and purchase id. Nothing about that is "settings". The like step goes through `Api.postPurchase`, and the test then waits for `backend.mediaLikeCount(1) == 1`. The dashboard check looks up `indexOfFollowersItem()`, but that method actually returns the index of the `<7, 6>` entry, which is the get-likes row. So each name says one thing while the code does another.

The fix is to rename, not to restructure. `saveSettings` becomes `bookMediaSlot`, to match `MainActivity`, which uses the same call for a media slot purchase. `postPurchase` becomes `saveMediaLike`. On `MainAdapter`, `indexOfFollowersItem` becomes `indexOfGetLikesItem` and `indexOfLikesItem` becomes `indexOfShoutoutItem`. The pair values inside these lookups stay exactly as they are; only the names move, so the rows found are the same. I could have moved the methods so the old names fit, but that would change behaviour and mean rewriting every caller.

Every caller has to be updated together. That covers `MainFragment` (its update and refresh methods get matching names), `MainActivityTest`, `MainActivity`, and the other renamed helpers I am cleaning up at the same time. This test should still pin the same behaviour as before: three booked slots plus one like, then the get-likes dashboard row showing "Liked" across its buttons. If that passes after the renames, the renaming did not shift the get-likes index.